In the downloads screen, deleting a downloaded IFTalk audio does not stick. The talk vanishes from the list for the moment, but it comes back the next time the downloads are loaded, because the removal is never persisted. There is a second problem: the fragment keeps listening for refresh events after its view is destroyed, so it can react to events when the fragment is no longer on screen. Deletions should persist, and the fragment should stop listening when its view goes away.

When a talk is deleted, the code reads the map stored under the "audio" key with Hawk.get and removes the entry keyed by the talk's original filename. It then posts RefreshEvent(false) and reloads the list directly. The object returned by Hawk.get is probably a deserialized copy, not a live view of storage. If so, removing from it only changes that in-memory map, and the next loadDownloads reads the old map and shows the talk again. The fix is to write the modified map back with Hawk.put("audio", map) right after the removal and before the event and reload, so the reload sees the change. One edge case: Hawk.get can return null if nothing was ever stored. The current code already calls remove on the result without a check, and that does not change here.

The RefreshEvent subscription is made while the view is set up, but its Subscription is dropped, so it is never unsubscribed. Each time the view is recreated, another subscriber piles up. Old subscribers can still run loadDownloads against a view that is gone. I'll store the result in a refreshSubscription field and unsubscribe it in onDestroyView, before calling super. That matches the view lifecycle in which it is created. Unsubscribing in onDetach would be too late, because the view can be recreated while the fragment stays attached.

Tests should check two things. First, after a delete, reloading the list, even from fresh storage, no longer shows that talk. Second, destroying and recreating the view leaves exactly one active refresh subscriber.